The recent calls screen is hard to maintain. It shows its dialogs through single-letter calls on an unclearly named transaction type, and it looks up contacts through the old phone-contact store classes. The rest of the project is moving to the standard support-library fragment API and a renamed contact manager, and this screen has to follow or it will stop compiling. The long-press menu, the re-lookup when a menu item is picked, the loading flag cleared after request 2014, the contact-list-downloaded receiver and the dialog popup must all behave as they do now.

Today the activity uses ContactStore.findContact(callNumber) in two places, both returning a PhoneContactEntry. The first is when it builds the context menu for a CallGroup. The second is when it handles the chosen item, because only selectedCall survives from menu creation. It also clears ContactStore.loading for request 2014 whatever the result, and it registers its receiver for ContactStore.ACTION_CONTACT_LIST_DOWNLOADED in onResume. The dialog helper builds a Bundle under "tj.tcell_DIALOG_CODE_KEY_RC". It then calls dialogFragment.g(args), gets an `ao` from f().a(), calls a(dialogFragment, "wirofonDialogFragment") on it, and finishes with b(). What those single letters mean is unclear from this file alone, which is exactly the maintenance problem.

The contact model is being renamed across the project. Other activities are switching from PhoneContactEntry and ContactStore to Contact and ContactManager2, with the same flags (loading, contactsLoaded, contactAddInProgress) moving over. This screen has to move with them. The lookup becomes ContactManager2.findContactByNumber, and I keep contact.findBuddy(callNumber) as it is. The null checks and the empty-number guard stay unchanged, so a number whose contact vanished between menu creation and selection still falls through to the contact-less cases. The loading flag is still cleared unconditionally, and the broadcast action keeps the same role, just on the new class.

For the dialog I switch to android.support.v4.app.FragmentTransaction and spell the calls out. That means setArguments, getSupportFragmentManager().beginTransaction(), add with the same tag, and commitAllowingStateLoss. I could instead keep the `ao` import and only rename the contact classes. But other files are already dropping those opaque types for the real support classes, so keeping one here would leave a dangling dependency. The one judgment call is b(). I read it as the state-tolerant commit, but that is an inference and I should confirm it. A plain commit() would throw if the dialog is requested after onSaveInstanceState, for example from an activity result arriving while the activity is stopped. The tolerant commit might drop the dialog silently on restore instead. Preserving current behaviour is what matters, so I need to verify which one b() really is.

Elsewhere, every remaining reference to PhoneContactEntry, ContactStore and `ao` in the project needs a look. The receiver registration is one example: onPause still needs to unregister the same receiver. Another is whether Contact still exposes findBuddy with the same signature. The fragment that reads "tj.tcell_DIALOG_CODE_KEY_RC" must still receive the key unchanged, and anything that finds the dialog by the tag "wirofonDialogFragment" must still work.

Tests should pin down a few things. A long press on a call with an empty number yields no menu items. A number matching a contact sets selectedCall and offers the buddy-related items. A number with no contact gets the contact-less items. Returning from request 2014 leaves ContactManager2.loading false on every path. A contact-list-downloaded broadcast refreshes the list while resumed. Finally, showing a dialog attaches exactly one fragment tagged "wirofonDialogFragment" carrying the dialog code in its arguments, including when it is triggered late in the lifecycle.